The main menu code is hard to follow because its names describe the wrong things. The two settings are called speed and sound but are really an animation on/off choice and a view size from 1 to 5. The story shown before a level is called a game view, and the level screen is called a replay. The repaint flag is called "odd", and the title image offsets are stored in swapped x/y variables. Several comments repeat these wrong meanings. Please make the names and comments match what the code actually does, with no change in behaviour and no change to the saved settings format.

Today MainMenuScreen builds a settings column from two ChoiceItems. The one held in speedList uses the on/off labels from tabNames and feeds a boolean called "fast" into GameScreen. The one held in soundList has a range of 1 to 5 and feeds an int called "sound". Within this file, nothing here plays sound or sets a speed. These values are the animation switch and the view size that GameScreen receives. In the same way, gameView is built from the "/s"+level resource, which holds the level's story pages. replayView is the GameScreen built from "/m"+level, which is the playable level itself, not a replay. loadLevel's "replay" parameter really means "skip the story". The names and the comments built on them describe the wrong things, and that is the whole problem.

The GameView class has the same issue. Its own doc comment calls it a level's story. Its isComplete() returns true when the content has changed since the last paint, not when the story is complete. Because of that, the comment in update() says a repaint is requested "once it completes", which is wrong. A repaint is requested every time the view changes. I will rename the class to StoryView and the method to hasChanged(), and then fix the callers here in update(), handleKey and the ready check in paint().

I considered only fixing the comments and keeping the field names. But the tests read these fields by name through Phone.field. That means the names are part of what the tests describe, and a comment cannot correct a misleading identifier at every place it is used. Renaming is the only honest fix. I will also rename tabNames to onOffNames, menuList to settingsList, and paint's "odd" to "force", since that parameter only forces a full repaint. In paint, state 0 currently puts the vertical offset in x and the horizontal one in y, and then calls drawImage(img, y, x). I will compute x from screenWidth and y from screenHeight minus the menu bar, and pass them as (x, y). The pixels come out the same, but the explanatory comment is no longer needed.

The saved record needs care. The load code reads magic, level, then the value stored in "sound", then "skill". saveRecord writes soundList.selected before speedList.selected. After renaming, the order must stay level, view size, animation on both sides, or existing stores would swap the two settings. The magic 388446023 and the defaults (animation 1, view size 3) do not change. I will update the layout comment to name the real fields. The level card comment also needs fixing: it should talk about "needed" and "time limit" instead of "value" and "bonus". The comment in enter() about the Boolean parameter needs the same treatment, since true skips the story and keeps only the level.

Other files have to follow. GameView moves to StoryView, and GameViewTest becomes StoryViewTest. MenuTest and PlayTest look up "speedList", "soundList" and "gameView" by string, and those strings must become the new field names. Otherwise the lookups fail at runtime, not at compile time. Any other caller of isComplete() probably needs a look too.

The tests should pin down that behaviour is unchanged. Changing the settings and restarting should restore the same animation and view size. A hand-written record with the old order should still load into the right controls. FIRE from the level card should enter state 3 with a non-null story. Skipping the story should leave it null and push the GameScreen. hasChanged() should be true after a step or key and false after a paint.